The media play screen no longer compiles against the current layout bindings and result-request helper. Its periodic UI refresh and its handling of the course playlist's result still use names that have since been renamed. It needs to build and behave as before.

The background loop sleeps 500 ms and then posts refreshUi to the UI thread through mBinding.rootLayout. onActivityResult checks whether a result comes from CoursePlayListActivity by calling isRequestCodeOf on ActivityForResultTool. Other screens are moving to new names in the same sweep: binding fields such as switchView, firstText and linearLayout, plus BuyActivity.requireLoginThenStart. So the layout's root view field is probably now rootView, and the helper method is probably now isRequestOf. I only point these two references at the new names. The arguments, the post-to-UI-thread pattern, the RESULT_OK and null-data guard, and the -1 default index all stay as they are.

I still need to check that activity_media_play.xml really produces a rootView field. I also need to check that no other caller of isRequestCodeOf is left in the project. A build, plus picking an entry from the playlist and seeing playback jump to it, shows the refresh and the index handling still work.